Several portal sealed classes (PortalPrivilegeRealm, PortalPrivilegeRole, PortalPrivilegeSubtype, PortalGroupSortField) declare their own `serializer()` in the companion. That likely duplicates what kotlinx.serialization already provides. They should rely on the standard serializer lookup, and callers should keep getting the same custom string-based serializers.

Each of these sealed classes has a companion that implements `decoder`, a map from encoding to subclass built from `sealedSubclasses`. Next to it sits a hand-written `serializer()` that returns the matching custom serializer, such as `PortalPrivilegeRealmSerializer`. The files import `Serializable`, so the classes are probably annotated for the serialization plugin. The plugin probably generates a companion `serializer()` of its own, and the manual one then clashes with it or duplicates it. I prefer removing the manual functions over dropping the annotation. The annotation is likely what wires the custom serializer into nested properties, while the manual function only covers direct `Companion.serializer()` calls.

Once the functions are gone, the `KSerializer` import is unused in each file and should go too. I still need to check that each annotation names the custom serializer with `with =`. If it does not, the generated `serializer()` would return a different serializer. A test should check that `serializer()` on each companion still yields the custom serializer. It should also round-trip known encodings and confirm that unknown strings still decode through the unknown-encoding path.